In `next_queue`, the local variable that holds an expense id is named `loan_id`. That is misleading in a class that deals only with expenses. Other parts of the app have the same kind of confusing names. They should be renamed to say what they hold, so readers don't mix up loans and expenses. Behaviour must not change.

`next_queue` in `ExpenseBd` looks up the oldest unsent expense for the current route. The query selects `expense_id` from `expenses` where `sent = 0`, ordered by `created_at` ascending, with a limit of 1. It returns that id, or null when nothing is queued. The value goes into a local named `loan_id`, probably a leftover from similar loan code. Anyone reading it could think it returns a loan identifier. I'm renaming the local to `expense_id` in all three places: the declaration, the assignment inside the `moveToFirst` branch, and the return.

This is purely cosmetic. The SQL, the cursor handling, the empty catch block and the null-on-empty result all stay as they are. A rename is better than restructuring here because it keeps the change risk-free and easy to review. The same sweep fixes names in other classes, such as `loan_result` in `ExpenseActivity.submitResult` and `sizeee`/`ma` in `ReportPaymentsActivity`. No new test is needed. The existing expense queue behaviour, returning the oldest unsent id or null, should still pass unchanged.